Several observers and spinner listeners, including ResumeProgressObserver, are written against in-house observer and subscription types (ResultObserver, SubscriptionHandle) rather than the RxJava 3 interfaces. They should use the standard RxJava 3 contracts so they plug directly into the reactive API calls and schedulers.

ResumeProgressObserver implements ResultObserver, and its onSubscribe takes a SubscriptionHandle that it ignores. The sibling observers (CommentsObserver, PlayerLoadObserver, LinkLoadObserver, SecondaryLoadObserver) and the genre spinner listeners do the same, while the API calls are already chained with subscribeOn and observeOn. The in-house types only mirror RxJava's Observer and Disposable, so I am moving everything to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I prefer this to writing an adapter around the old interfaces, because an adapter keeps two contracts alive. Behaviour should not change, and onSubscribe stays empty.

The observer stays raw (Observer, not Observer<T>), so onNext keeps taking Object. I will not add generics in this pass. The same sweep also moves scheduler lookups to Schedulers.io() and AndroidSchedulers.mainThread(). In the other files Transformations.b becomes switchMap. Once no references remain, the old packages can go. A test should check that a response delivered through an RxJava Observable still reaches onNext and drives the listener.